The web UI tests for the transaction batch screen, and their siblings for companies, info screens and so on, each lean on their own ad-hoc helpers in per-package data classes. These cover finding a table row's selection box, confirming the last-opened window, locating and reading back report files from disk, and checking BO results. The same plumbing is copied in several places, and each test has to know the adapter page names and file-system layout. I want these tests to use common fixture-level operations instead, so they read as intent and the helpers live in one place.

Right now the batch test's `click` helper finds the batch row by looking up the `ODBTable` for `TransactionBatchAdapter.PAGE`. It then asks `AdminAData.rowBox` for the checkbox in the row whose output field equals the batch id. Confirming the submit dialog goes through `AdminAData.windowAction(f.web, "Button.OK")`, which scans the last `Window` for an action with that language code. The report tests call `AdminAData.reportFile`, which searches the working folder and the host report folder for the newest file matching the label and user. `AdminAData.take` then reads that file and deletes it. All of this ties the test to adapter internals and file-system layout, and `MasterMaintenanceTest` and `InfoTest` carry near-identical copies (`rowBox` with `CompanyAdapter`, `UserBData.messages`, `UserBData.check`, `AdminBData.clickRow`).

I'm moving these concerns onto the shared objects. I'm not extending `AdminAData`. `f.web.box(text)` finds a row's selection box by its visible text with no need to name the table. `f.web.submit(...)` confirms the most recent window, optionally setting fields first, as in the file-type combo. `f.report(label, ext)` returns the report bytes. `FacFixture.text` and `FacFixture.check` replace the local string and result helpers. Keeping them on `FacWeb`/`FacFixture` means every test package gets them, and it also lets me delete `rowBox`, `windowAction`, `reportFile` and the rest from `AdminAData`, along with its now-unused imports. `currentBatch` stays but calls `FacFixture.check`.

There are edge cases to carry over. `rowBox` matched an `OutputField` value exactly, so `box` must behave the same way. Otherwise a batch id could match a longer id in another row. It needs a look whether `box` searches every table on the screen, which could be ambiguous. `windowAction` picked the last window, so `submit` must target the newest window too. On the Report flow a plain `f.web.action("Button.OK")` is clicked first, then `submit` on the file-type dialog, and that order stays. `reportFile` looked in two directories because in-process jobs write to the working folder. `f.report` has to keep that dual lookup and the user filter, and it takes an extension so PDF and CSV runs don't pick up each other's files. The PDF check decodes bytes as ISO-8859-1 so the `%PDF` header survives. The CSV goes through `FacFixture.text`, which presumably uses the right charset.

The other test packages change in step: `MasterMaintenanceTest` and `InfoTest` switch to `f.web.box`, `f.web.messages()`, `f.web.clickRow`, `f.web.inWindow` and `FacFixture.check`. The tests themselves should pin the same outcomes as before. Booking sets the transaction state to 1 and records `processedBy` as the user. The PDF report starts with `%PDF`. The CSV contains the batch id line and the header row.